The header image in ListActivity is set from raw integer literals, for example setImageResource(2131230938). These numbers mean nothing to a reader and silently point at the wrong image, or at none, once resource IDs are regenerated. Each of the four tag URLs should pick its header through a named drawable so the mapping stays correct and readable.

Today the switch normalizes mUrl by replacing "resources.example" with "api.example". It then matches four getTagResourceList URLs and calls mDataBinding.imageView.setImageResource with a hard-coded int for each. Those ints are generated resource IDs. They can shift whenever a drawable is added or removed, and nobody can tell from the literal which picture is meant. I'm replacing them with R.drawable references, which for these URLs are bg_list_food, bg_list_shopping, bg_list_travel and bg_list_finance. I still need to check that those drawables exist under those names and that each one matches the old ID. Related binding classes are getting the same cleanup, with literal view IDs becoming R.id entries.

The default behaviour does not change. Any URL outside the four cases keeps the layout's image, as the comment says. A test should load each of the four URLs, in both the resources and api host forms, and confirm the expected drawable appears. It should also check that an unknown URL leaves the layout image in place.